The organisation search screen breaks when the server answers badly. A malformed or empty JSON body can crash the app or leave it stuck. A non-200 reply on load-more or pull-to-refresh leaves the spinner running forever. A page that comes back empty can keep load-more firing, or crash it. Pull-to-refresh does not show the new results. A fresh search can stay marked as having no more pages from the previous one. The search list should degrade cleanly in all of these cases: show the empty state or stop the indicator, and never crash or hang.

The fragment runs three OkHttp calls: the initial search, load-more, and pull-to-refresh. Each one calls `gson.fromJson` on the body inside `onResponse` and passes the result to the handler. Nothing catches a `JsonParseException`, so a malformed body throws on the callback thread. An empty body makes `fromJson` return null. The load-more and refresh paths then call `toString()` on that null when they log it, and handler case 0 calls `s_content.getResult()` on it. So a bad payload can crash in several places.

For non-200 status codes, the initial search already posts its no-data handling. The load-more path does nothing, so `loadMoreComplete` is never called and the footer keeps spinning. The refresh path only logs, so `refreshComplete` is never reached either. None of these branches close the response. I'll wrap each `fromJson` in a try/catch that turns a parse failure into a null `SearchContent`. Then I make every consumer treat null as "no data" rather than adding separate error messages. That keeps the message flow as it is: the handler stays the single place that updates the UI. On non-200 I close the response and post `loadMoreComplete` or `refreshComplete` to the main thread. Logging switches to `String.valueOf` so a null does not throw.

In case 0, a null `SearchContent` or a null result list becomes an empty `orgList`. That lands in the existing branch that shows the no-data layout (type 3). The old `orgList == null` check becomes redundant, but it does no harm. When results do arrive and I build a new adapter, I also reset `setNoMore(false)`. Otherwise a previous search that ran out of pages would leave the new list unable to load more.

In case 2, a null `SearchContent` just ends the load-more spinner. The trickier case is `getSearchedResult()` returning null or an empty list while `orgList.size()` is still below `getNumFound()`. The null would throw inside `addAll`. The empty list would add nothing and allow load-more to fire again indefinitely. So I require a non-null, non-empty page before appending, and send everything else to the existing else branch. That branch probably marks the list as having no more items, as the comment about 35 of 35 suggests; I should confirm it.

`updateResults` has a quieter bug. It assigns a new list to `orgList`, but the adapter still holds the old list, so `notifyDataSetChanged` redraws stale data. Rather than adding a setter to `OrgSearchAdapter`, I'll rebuild the adapter with the new list, reattach the click listener, and set it on the RecyclerView. That mirrors what case 0 already does. I'll keep the `adapter != null` guard as it is. A null message there fails the `instanceof` check and does nothing. Whether that path still ends the refresh indicator depends on the caller, and that needs a look.

Tests should cover each request path with a 200 carrying invalid JSON and with an empty body: no crash, the empty layout after a search, and the indicator stopped after load-more or refresh. A non-200 on load-more and on refresh must stop the respective indicator. A load-more page with a null or empty list must not grow the list and must not trigger endless loading. A refresh must show the new items. A new search after a previous search ran out of pages must allow loading more again.